In DownLoadService, the progress and completion notification code uses a local variable named `no` for the built Notification. The name is cryptic and reads like the word "no". Rename it to something self-explanatory so the notification code is easier to read and maintain, with no change in behaviour.

In the progress update path, the service builds a Notification from `builder` and stores it in a local called `no`. It sets FLAG_NO_CLEAR and posts it with `mNotificationManager.notify(appId, 0, no)`. The completion path also stores its notification in `no`, then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND. Nothing is broken. The short name just hurts readability, especially next to flags like FLAG_NO_CLEAR, where `no` invites misreading.

I'll rename the local to `notification` in both blocks and update every use: the flag and defaults assignments, and the notify call. The flags, defaults, tag appId and id 0 all stay exactly as they are, so the work is a pure rename inside each method's scope. I should check that no field or parameter named `notification` already exists in those methods, so the new local doesn't shadow one. No test needs to change. Existing behaviour (progress updates, cancel on completion) should stay identical.